The scrollbars in the string list can't reach the end of their content. Dragging the vertical scrollbar all the way down stops short of the last item, and the horizontal one stops before the end of the widest line. Users can't see the whole list or full long entries. Both scrollbars should scroll to the very last item and the very end of the widest line.

In StringList, addItem sets the vertical scrollbar's maximum to the last item index, and paint sets the horizontal maximum to the overflow in 'x'-widths, (maxStrWidth + scrollbar width − panel width) / width of 'x' + 1. Both calls pass a visible amount of 10. AWT's Scrollbar caps the value at maximum minus the visible amount, so the highest reachable value is ten short in each direction. The computed figure is really the last value I want reachable. The fix is to add the visible amount, 10, to each maximum. I won't shrink the visible amount instead, because the thumb size should stay as it is. Both comments need rewording so they say the formula gives the last value and the maximum adds 10. The horizontal example becomes last value 11, maximum 21.

A test should add one line wider than the panel and then enough items to pass 10, 20 in total. After painting, it sets each scrollbar to its maximum and checks the result. The vertical value should be 19, the last index. The horizontal value should equal the overflow formula, measured with the panel's FontMetrics and the 15-pixel scrollbar width.